Importing merchant product comments has two faults. First, the rating update receives every remaining input row, including rows that were just reported as invalid, so ratings can be skewed by comments that were never stored. Second, although the method name promises a transactional import, nothing ties the comment insert and the rating update together. When something fails partway, such as an exception after the batch insert, earlier writes can persist while the caller is told every row failed. The wanted outcome is that ratings count only the comments actually imported, and that a failure in the import leaves no partial writes behind.

Today importMpCommentWithTx loops over mpCommentInfoInputVoList. For each row that passes the checks, it builds a SnsMerchantProductCommentPO through buildCommentPo and collects it. Rows that fail are turned into SocialMpCommentImportOutputVO entries. If any POs were built, it batch-inserts them with snsMerchantProductCommentDao.insertMpComment and then calls socialMpCommentRatingWriteManage.insertOrUpdateMpcRating with the whole mpCommentInfoInputVoList, not only the rows that became POs. The existing comment admits this: rows just reported as invalid still feed the rating. On any exception, the catch logs the error and marks every remaining input row as TYPE_2_ERROR.

The rating bug is the easier fix. I collect, next to merchantProductCommentPoList, a list of the input VOs whose POs were built, and pass that list to insertOrUpdateMpcRating. I add each VO only after buildCommentPo returns, so a row whose build throws never reaches it. That throw aborts the whole batch anyway, and the rating call is never made. I considered mapping back from the POs, but the rating manager takes input VOs, so keeping a parallel VO list avoids changing that signature. I'll rewrite the nearby comment so it no longer describes the old behaviour.

The atomicity problem calls for @Transactional(rollbackFor = Exception.class) on the method, so the insert and the rating update share one transaction. The catch block swallows the exception and returns an error list. Because of that, the transaction interceptor never sees a throw and would commit. I have to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. Rethrowing would also trigger a rollback, but it would break the contract that callers get a per-row error list back. Marking rollback-only keeps the return value and still undoes the writes.

Some edge cases need care. currentTransactionStatus() throws if no transaction is active. The class is a Spring @Service, and the method is public and presumably called through the interface proxy, so the annotation should apply. Still, a self-invocation from inside this class would bypass the proxy, and callers probably need a look. If an outer transaction already exists, setRollbackOnly marks that shared transaction too, which may surprise a caller who continues afterward. I'm also unsure whether insertOrUpdateMpcRating has its own transaction settings. If it used REQUIRES_NEW, its writes would not roll back with ours, so that needs checking. Whether a zero row count from insertMpComment should also roll back is not addressed here. Those rows are only reported as TYPE_2_ERROR.

A test should feed a mix of valid and invalid rows and assert that the rating manager receives only the valid VOs. A second test should make the rating call or the insert throw and check three things: the comments table stays unchanged, no rating rows persist, and the method still returns TYPE_2_ERROR entries instead of propagating the exception.